The helpers in Utilities that strip a repeated leading or trailing character misbehave when that character has a special meaning in regular expressions, such as '.', '*', '+', '$' or '\'. They can remove the wrong text or fail outright. Any character should be stripped literally.

Both methods build a regex by pasting the raw character into a pattern: "^" + character + "+" for the leading form and character + "+$" for the trailing form. The result goes to String.replaceFirst. That works for letters and digits. A '.' however matches any character, so the leading form would erase the whole string. A '*' or '+' at the start of the trailing form gives an invalid pattern and the call throws, while a lone backslash escapes the '+' that follows it. The fix is to wrap the character in Pattern.quote(String.valueOf(character)) so it always matches as a literal. String.valueOf keeps this working whatever the parameter's type is.

I could have dropped the regex and trimmed with a loop over charAt. Quoting is the smaller change, though, and it leaves the null handling and the rest of the behaviour as it is. Tests should cover '.', '0', '$' and '\\', and check that a string made only of the character comes back empty and that null still returns null.